On the short-course search screen, pressing search opens a database helper and a cursor on every click. Both are closed only when the search succeeds. When no rows match or anything else throws, the user gets the "no results" toast, but the cursor and database stay open. Repeated searches with no results therefore leak resources. Both should be closed on every outcome, and the search behaviour should otherwise stay the same.

Right now the click handler on the search button creates the DatabaseHelper and the Cursor from buscarCursosCortos inside the try block. It copies up to 200 rows into CortaDuracion objects, then calls c.close() and myDB.close() before starting ResultadoCursosCortosActivity. An empty cursor throws into the catch block by design, because that is how the no-results toast is reached. In that case, and for any other exception, the close calls are skipped, and each such click leaves a cursor and a helper open.

I'll move the helper's creation out in front of the try and declare the cursor there as null. Then I'll do the cleanup in a finally block, so it runs on success and failure alike. The cursor is closed before the helper that produced it. The null check covers the case where buscarCursosCortos itself throws before a cursor is assigned. The other search screens, BusquedaCetproActivity and BusquedaProgramasActivity, have the same shape and get the same treatment, so all three stay consistent. The 200-row cap, the JSON extra under "Resultado", and the toast text are untouched. A test should check that a search with matches still opens the results activity. It should also check that a search with no matches shows the toast and still releases the cursor and helper.